Episode playstate values are currently referred to as `EpisodePlaystate.State`, and the change event exposes them through a `playstate` field. The model is being renamed, and this consumer must keep updating the play/pause button and refresh progress when playback stops or unloads.

Today the consumer ignores events whose identifier does not match the episode view's entity. For matching events it reads `playStateChange.playstate` as an `EpisodePlaystate.State`, passes it to `playPauseButton.setState`, and calls `episodeView.updateProgress()` only for UNLOADED or NOT_PLAYING. The playstate model is being reshaped elsewhere: the enum becomes `EpisodePlaystate.PlaystateType` and the event field becomes `change`. So this file stops compiling until it follows the rename.

I'll keep the behaviour exactly as it is and only switch the type and field names. That means the same early return, the same button update, and progress refreshed only on UNLOADED and NOT_PLAYING. I am not widening the refresh to other states, because the comment says on purpose that progress is not refreshed on every change. `setState` on the play/pause button probably needs its parameter type updated to the new enum as well, and I still need to check that. A test should pin down that only those two states trigger `updateProgress`, and that events for other episodes are ignored.